The service that keeps a page playing in the background does not fit the rest of the app. It stores the current page as a settings object instead of the browser web view that the notification controls. It borrows a pending-intent flag helper from the download notifier. Its notification setup calls builder and media-style methods whose names are unclear. It should hold and return the web view, stop depending on the download code, and use the library's documented notification API. The notification, its actions, priority and visibility must behave exactly as they do now.

Right now `BackgroundService` keeps a static `current` typed as `AppSettings`, and `getCurrent`/`setCurrent` use that type too. But the field is documented as the page shown in the notification, and the receiver's Play/Pause/Remind/Forward actions act on that page. The object it should hold is a `BrowserWebView`. I'll retype the field and both accessors. That means every caller of `setCurrent` and `getCurrent` needs a look, probably in `MainActivity`, `NotificationReceiver` and the web view code, to make sure they pass and expect the web view.

The notification code calls `builder.a(...)`, `builder.b()`, `builder.b.clear()`, `builder.i(...)`, `builder.g(...)`, `builder.j(...)`, and uses a style class `c_2` with `.h(...)`. Reading the arguments tells me what each call means. `a` takes a `NotificationCompat.Action`, so it is `addAction`. The `b` field is the action list that is cleared before each refresh, so it is `mActions`. `b()` yields the `Notification`, so it is `build`. `i` takes the title, so it is `setContentTitle`. `g` takes the content intent and `j` the delete intent. `c_2().h(0, 1, 2)` is `MediaStyle().setShowActionsInCompactView(0, 1, 2)`, and the bare `h()` in the delete-only branch means no compact actions. The setup chain `o(1)`, `u(1)`, `q(icon)`, `f(true)` maps to `setPriority`, `setVisibility`, `setSmallIcon` and `setOnlyAlertOnce`. I'll write the priority and visibility as `PRIORITY_HIGH` and `VISIBILITY_PUBLIC`, because both constants equal 1, so the values stay the same. `mActions` is a restricted field, and the method already carries `@SuppressLint("RestrictedApi")`, so clearing it directly keeps the current refresh logic. The alternative is rebuilding a fresh builder every time, but that would lose the large icon and title that were set earlier.

The content, Remind and Forward intents use `DownloadNotifier.immutableFlags()`. Pulling in the download notifier just for one flag couples the media service to unrelated download code. I'll add a small private static helper here instead. It returns `PendingIntent.FLAG_IMMUTABLE` on API 23 and later, where that flag exists, and 0 below that, which is probably what the borrowed helper did. The play/pause and delete intents keep going through `getPendingFlags`, and I'm not touching that method or its Android 12 mutability handling.

The request codes stay as they are: 1 for the toggle, 2 for Remind, 3 for Forward, 4 for Delete, each in its own slot. The notification id stays 0x86D for both `notify` and `startForeground`, so Play/Pause refreshes still replace the foreground notification. The branches also stay as they are. When `pause` is 0, only Delete is shown. When it is 2, Pause is offered. Any other positive value offers Play. The "Play" and "Pause" refresh paths rebuild the same four actions in the same order, so the compact-view indices 0, 1 and 2 still point at Remind, the toggle and Forward.

The favicon handling also stays unchanged: the bitmap is copied into the large icon and then the field is cleared. The loop thread start stays the same, and so does the channel creation.

A test should start the service through Robolectric with a `BrowserWebView` set as current. It should check that `getCurrent` returns that same instance and that `hasCurrent` reflects it. It should read the posted notification from the shadow `NotificationManager` under id 0x86D. With a play state of 2 it should expect four actions titled Remind, Pause, Forward and Delete, and with 0 only Delete. After a "Pause" refresh, the second action should switch to Play. It should also assert that the content intent opens `MainActivity` and that the delete intent targets `NotificationReceiver` with the "Delete" action.